Several Robolectric test classes that extend ShopTest repeat the same setup: mark the app as past the splash screen and make sure ButterKnife will accept the next click. They do it in different ways. LiveTest sets ButterKnife's flag by reflection. Others idle the main looper after each test. A class that skips the step fails depending on which test ran before it. Every ShopTest test should start with the app marked as started and clicks enabled, whatever the test order, without each class having to remember to arrange it.

Today LiveTest has a @Before that calls appStarted(). That sets RestartUtils' app status to 2, as SplashActivity would, and forces DebouncingOnClickListener's static "enabled" field back to true by reflection. Its comment explains why: the post that would re-enable it was dropped by the previous test's reset. GoodsTest, MemberTest, PointsTest, PromotionTest and CollectTest each carry their own @Before for the app status and an @After that idles the main looper, so ButterKnife's pending re-enable runs. GroupBuyTest has the @Before and also an @After. The state involved is process-wide and static, so one class that forgets, or a reset that drops the posted runnable, leaves the next test's clicks swallowed.

I want this in the ShopTest base class, which every one of these classes already extends. Then the per-class hooks and their imports (RestartUtils, Before, After, Looper, shadowOf, Field, DebouncingOnClickListener) can go. Of the two styles, idling after a test only works if nothing resets the looper first. Setting the state directly before each test does not depend on what the previous test left behind, so I lean toward the LiveTest approach in the shared place. GroupBuyTest's @After settle looks like it can stay for now, since it only idles the looper.

CollectTest's favoritesTabsAndDelete issues two deletes and reads the recorded "Collect/collectdelete.html" request after each one. Adding server.reset() between them makes the second assertion read the second delete and not what the first left behind.

The tests should pin down that any class, run alone or after another, can click straight away. They should also check that the second collect deletion reports "101,102,103".